The chat-clean list adapter no longer builds against the rest of the app. Its logger import, the item layout it inflates and the data-binding setter it calls all refer to names the project is dropping. The adapter should compile again and keep showing each chat-clean entry's icon, formatted size and bound data as it does today.

ChatCleanAdapter imports Logger from com.common.log, inflates R.layout.chat_clean_item in onCreateViewHolder, and in bindItem calls binding.setBean(cleanListBean) on ChatCleanItemBinding before setting iconView and sizeView. Other classes are moving to a single Logger in base.common.core, and item layouts are being renamed with a view_ prefix, for example view_item_game_list. So this adapter has to follow: import base.common.core.Logger, inflate view_item_chat_clean, and call setItem, because the layout's data variable is probably named item now, as in FileAdapter. I'm not adding a compatibility alias for the old package or the old layout name. One naming scheme is easier to keep than two.

Logger.log with a tag and a message is used the same way as before. I still need to check that the consolidated Logger has that method and not only debug. I also need to confirm that view_item_chat_clean declares the variable item with the same bean type, and that it still has iconView and sizeView ids so the generated binding exposes them. A build is the main test. A smoke test should then check that a bound row shows the icon and the formatted size. The null-bean early return stays as it is.